The login screen and several other activities (bind phone, authentication info, exam video) refer to view IDs through `R.id_2` instead of the normal `R.id` resource class. The generated resources probably have no `id_2` class, so these screens do not compile and the app cannot be built or run. I want every view lookup, click binding and `onClick` case in these screens to use the regular resource IDs, so the project builds again. Login by code or password, third-party login buttons, agreement links and field-clear buttons should behave exactly as before.

Right now `LoginActivity` looks up every view through `R.id_2`: the fields in `loadData`, the click targets in `initOnClick`, the buttons in the authorize dialog built with `DialogUtils.Builder`, and every `case` label in `onClick`. The same form shows up in `BindPhoneActivity`, `AuthenInformationActivity` and `ApplyTestVideoActivity`, and also as `com.yu.common.R.id_2.action_title` for the shared title view. Android's generated `R` class exposes view IDs under the nested class `id`. I can't tell why the code uses `id_2`, and nothing in the layouts would produce a class by that name. So every one of these references probably fails with a missing symbol, and the module doesn't build.

The fix is to point each reference at `R.id` and the matching `com.yu.common.R.id` for the common module's `action_title`. The ID names stay the same: `tv_code`, `et_phone`, `iv_login`, `ll_pwd`, `rl_register`, `tv_sure`, `tvReject` and so on. I'm assuming those names exist in the layouts this activity inflates and in `dialog_authorize`, so each one needs a quick check that it resolves. I'm leaving the logic alone. Adding some alias or helper class named `id_2` would keep the odd name alive and hide the real problem. Moving the click handling away from the `switch` is also outside the scope of this fix.

The `switch` on `v.getId()` matters here. `case` labels must be compile-time constants. That holds for `R.id` fields in an application module, but in a library module they aren't final and the `switch` would still fail. This module is probably the app module, since the code already switches on these IDs. I'll confirm that when it builds. If it turns out to be a library, these `switch` statements would need to become if/else chains.

I have to keep the behavior inside `onClick` exactly as it is. `iv_weibo` deliberately falls through to `iv_qq`, so both show the same "功能正在开发中" toast. `tv_code` is bound twice, once when it is fetched in `loadData` and again in `initOnClick`, and its `case` still handles the request for a verification code. In the `ll_code` branch, `type` is set to 1, `rl_register` and `tv_pwd_line` become invisible, and `tv_code_line` and `tv_code` are shown. In the `ll_pwd` branch, `type` is set to 2, the hint switches to `R.string.pwd_hint`, `rl_register` and `tv_pwd_line` are shown, `tv_code_line` becomes invisible and `tv_code` is hidden. The two delete buttons clear `et_phone` and `et_code` through `bindText`. Only the ID references change in any of this.

Other places beyond these four activities probably use the same `R.id_2` form. I'll search the whole project for `id_2`, across app and library modules, and fix every hit. One leftover reference keeps the build broken, and a partial fix would just move the error somewhere else. The `R.color` and `R.style` references already look normal, and other resource types are probably fine, but the search will confirm that.

For verification, the first check is that the project compiles. Beyond that, the useful checks are on the login screen. Tapping `ll_code` and `ll_pwd` should flip `type` and the visibility of `rl_register`, `tv_code_line`, `tv_pwd_line` and `tv_code` as described above. `iv_login` should still reject an empty phone number. Both weibo and qq should show the in-development toast. The agreement and privacy links should open `WebViewActivity` with the right URL suffix and title. In the authorize dialog, `tv_sure` should open the app settings and `tvReject` should dismiss the dialog.